When the phone pauses and then resumes the game, for example when the emulator window is minimised and restored, the game restarts from the loading screen. It also speeds up, because another tick timer is started. A resume should return to the same screen at the normal tick rate.

Today startApp does all of the first-launch work on every call. It loads the loading-screen images, the local score table and the saved level, starts the 40 ms tick on the Timer T and shows the menu canvas in state 0. The MIDlet lifecycle calls startApp again after pauseApp. So a resume resets the game to state 0 and probably schedules a second tick task, which roughly doubles the tick rate. The simplest fix is a boolean field, set on the first startApp, that makes later calls return at once. I could instead cancel and rebuild the timer, but the game state would still be lost. What pauseApp itself does still needs a look, to be sure the tick really survives a pause.

The test should go through a real pause and resume from the main menu, state 2. It should check that the state is still 2 afterwards. It should also check that the tick count grows at about the 25-per-second rate, below 75 over two seconds.